On the settings' Team page, the "Members" and "Inboxes" entries lead nowhere useful. Choosing either one shows only the page's title, because the settings body has no content for those two routes. Users want to see the page's team there: its members, each opening that member's detail, or its inboxes. Either list should come under the team's name. When the list is empty it should say so, and a spinner should show while it loads. Without this, a team's roster and inboxes cannot be reviewed from settings.

SettingsBodyLambda switches on the route title and draws a dedicated composable for a fixed set of routes: General, Org General, Inbox Settings, Privacy and Security, Team/Personal, Snooze, Member List, Channels and Tags. Every other title falls through to showing just the page's title. "Members" and "Inboxes" are categories reached from the Team page, so today they land in that fallback and show nothing of the team.

I'll add one branch that handles both titles together, because they share the same frame, the same view model and the same sync. It calls a small composable, TeamPageLists.page, with the category string. That composable collects TeamInfoViewModel's team, members and inboxes states. It reruns syncTeamSettings whenever the team id changes and renders inside ActionDialog with the team's name as subtitle. Members open through a SettingsActionHandler of kind 0, which the router probably uses for member detail. Back goes through SettingsNavigatorAction 18. For the rows I'll reuse the existing `rows` helper from the team info tabs instead of writing a second list, so that helper goes from private to internal. The branch sits before the "Personal"/"Team" check and gets its own replaceable group key, matching how the other branches are grouped.

The edge cases are a null team, where no sync runs, and an empty list. The empty-list case shows a progress indicator while loading and the no-members or no-inboxes string once loading is done. A Robolectric test should set up a workspace with two teams and members on only one. It should check that Members lists exactly that team's members and that Inboxes lists only that team's inbox, not the other team's.